When review responses scroll in a list, a row whose photo is stored as Base64 can later show another row's photo, or open that other row's picture when tapped, because the row view is reused. A row whose photo fails to load should not show a stale or broken image. Each row should show only its own photo and tap action.

In onBindViewHolder, one branch loads the photo through Picasso and attaches a click listener to holder.sitepicture. The other branch decodes the Base64 photo with getBitmapFromBase64 and calls setImageBitmap. A RecyclerView holder is reused, so when a holder that last showed a Picasso row is bound to a Base64 row, the earlier Picasso request can still finish and overwrite the decoded bitmap. The old click listener also stays attached. In the Base64 branch I cancel any pending Picasso request on holder.sitepicture and clear its click listener before setting the bitmap. I reset the view inside this branch and leave the other branch alone, because the Picasso branch sets its own image and listener each time.

The catch block currently only prints the stack trace, so a failure during decoding or binding can leave the previous row's image visible. I hide sitepicture there. A test should scroll a mixed list and check that a Base64 row never shows a Picasso image and that tapping it does nothing. It should also check that a bad Base64 string leaves the picture hidden.